The singleton component exposes the shared settings repository through a field named brightnessRepositoryProvider. Every consumer casts its result to SettingsRepository: the brightness controller, the overlay, reminder and theme-settings view models, and both overlay services. The name suggests a brightness-specific repository that does not exist. That misleads anyone reading or wiring the dependency graph and makes it easy to think there are two separate stores. The provider should carry a name that matches the type it supplies, with every consumer updated. Behaviour and scoping must stay exactly as they are.

Right now SingletonCImpl builds the provider in slot 2 as a DoubleCheck around a SwitchingProvider and stores it in brightnessRepositoryProvider. Every place that reads it casts the result to SettingsRepository. In SwitchingProvider that covers view-model cases 1, 2, 3, 5 and 8. Case 1 is the brightness controller. Case 2 is OverlayViewModel. Case 3 takes the repository as a local before constructing its view model. Case 5 is ReminderViewModel, and case 8 is the theme settings view model. In ServiceCImpl both injectOverlayService and injectUltraDimOverlayService assign it to service.settingsRepository. So the object is the settings repository, and only the field name says "brightness". Probably the name is left over from an earlier, narrower role for this dependency.

The fix is a pure rename to settingsRepositoryProvider. I considered a second, brightness-specific provider, or a type-named accessor method layered over the old field. Neither is justified: no consumer wants anything other than SettingsRepository, and a second provider would risk two instances of something that should be a singleton. Keeping one DoubleCheck-wrapped provider keeps the single shared instance. The slot index 2 and the construction order in the SingletonCImpl constructor stay as they are. That matters because the constructor's comment warns that providers resolve their dependencies only at get() time and later fields would still be null during construction. A rename doesn't touch that ordering.

The field is public final and read from two other classes, so every access has to change together or the build breaks. The ones I know of are the five view-model cases in SwitchingProvider and the two injection methods in ServiceCImpl. I still need to search the whole project for any other reader of brightnessRepositoryProvider, such as other component impls or test helpers. I'll leave untouched unrelated oddities nearby, like secondProvider and service.settingsDataStore receiving an AdvancedFilterRepository. They are outside this change's scope.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old name. A useful test would confirm that the controller, the view models in these cases and both services get the same SettingsRepository instance from the singleton component. That pins down that the scoping survived the rename.